In My Orders, if I scroll to the bottom of the order list so a second page loads, then open an order and come back, the list shows duplicate entries. The order that arrived with the second page appears again at the end, so the list holds more rows than I actually have orders. Returning to the list should show each order exactly once, as if the list had been freshly loaded. Duplicate rows are confusing, make counts look wrong, and invite acting on the same order twice.

The order fragment's onResume just calls getDetail(), and the old comment says it: the request goes out with whatever page and loadType are current. After a load-more, those still describe the next-page fetch. So coming back from an order detail re-requests that later page in load-more mode, and the adapter appends it again. With ten orders on the first page and one more on the second, the list ends up longer than the number of orders that exist.

I want onResume to reload from the first page and replace the list, not append to it. The fragment probably already has initDefault(), which resets the paging and load type the way a pull-to-refresh does. Calling it just before getDetail() reuses the existing reset path and avoids patching page numbers in onResume by hand. I should check what initDefault touches, so it doesn't undo anything else onResume needs. I also don't want to skip the reload on resume, because the detail screen can change an order's status and the list has to show that.

One tradeoff: after returning, the list shows only the first page, and the user has to scroll again to load more. That's acceptable. Keeping every previously loaded page would need a full re-fetch of all pages or merging by id, and I don't see a need for that. I also want to update the onResume comment to describe the new behaviour.

For the test, I'll place eleven orders on the second tab: nine created by the test plus, presumably, two from seed data. I'll wait for ten rows, scroll to the end, and drag upward on the refresh layout to trigger load more. Then I'll wait for eleven rows, open row 9, and cycle the activity through pause/stop and restart/resume. The test should wait until the count moves away from eleven and assert it is exactly ten, the first page alone. That proves the list was replaced rather than appended to.